On the period profit screen, the pie of unpaid sales versus unpaid purchases misbehaves when a side has been overpaid or when nothing is outstanding. A negative or all-zero slice set gives a broken or meaningless chart. Overpaid sides should count as zero. When neither side has an outstanding amount, no pie should appear. The A4 report chart should match.

Right now PieChartDraw passes the raw differences to PieChart. One slice is vm.sellInvoice minus vm.reciveSum and the other is vm.buyInvoice minus vm.paymentSum, each converted to Float. When receipts or payments exceed the invoices, a difference goes negative. The existing comment even says it can be zero or negative. A pie has no sensible meaning for a negative share, and when both values are zero the total is zero, so any proportion is a division by zero. I'll compute each slice once, clamp it with coerceAtLeast(0f), and only call PieChart when the sum is above zero. Showing the absolute value instead would misstate overpayment as debt, so clamping is the honest choice.

The A4 report's PieChartDraw works the same way but uses doubleValue, and it needs the identical fix. I'll also update the comments in both places. Tests should cover these cases:
- Both sides overpaid draws nothing.
- One overpaid side becomes a zero slice.
- Normal positive values keep their proportions.